Jumping from a reply to its parent message in a group chat does not work properly. The chat window should swap to the page of messages around that earlier message, scroll to it and highlight it. If that page does not contain it, the window should say the message was not found. Scrolling back down should then page the newer messages in below, in the right order, so the conversation reads continuously again.

Today the success path of fetchParentMessagePageAndHighlight looks the parent up again in chatWindowVM.messages with getMessageIndex. It scrolls and sets isMessageHighLightNeeded only if the index is not -1. The fetched page itself is never used, so the list probably never becomes the page around the parent. The jump then silently does nothing. ParentMessageHighlighter already replaces the list with that page, scrolls, highlights and shows the scroll-to-bottom button, so I'll call it with the page instead of keeping a second copy of the logic. To compile, it needs the project's R import, the isMessageHighLightNeeded property name and the position parameter of scrollToPosition.

The newer-page path currently passes it.reversed() to NewerMessagesLoaded. After the jump, paging down is what exposes this, and the reversal probably puts those messages in the wrong order, so I'll pass the page as it arrives. I should check that nothing else relied on the reversal. The failure branch, which passes an empty page, stays the same.

The test sends m1 to m150 as a joined member, opens the window and jumps to sent[19]. It then checks that the list reads m1 through m120. Next it triggers a scroll-state change at getLastMessageIndex and checks that all 150 messages show in ascending order. That pins both the page replacement and the order of the newer page.